The registration screen hardcodes full server addresses for the captcha image and the first registration step. The same backend path prefix is repeated across many screens, and the screens disagree on the host. Pointing the app at a different server means editing every file by hand. Registration should build its endpoint addresses from one shared, centrally configured base so a host change happens in one place.

Right now RegisterActivity builds two absolute URLs inline. getYanZhengMa passes a literal address ending in "validimg.html" to Xutil.DownLoadFile to refresh the captcha. DONext builds its RequestParams from a literal address ending in "user/registerFirst.html". Other activities and fragments repeat the same pattern, and their hardcoded hosts don't even agree with each other. That drift is the real problem. There is already a URLs class in com.rallalix.common.api, so I'll import it and prefix both paths with URLs.WX_HOST instead of keeping per-file constants or a local helper. That keeps every screen on the same base as the home, settings, withdrawal and calendar screens.

One thing needs care. The old paths include "/app/", so WX_HOST presumably already ends with that segment and a trailing slash. I should check its value so I don't end up with a doubled or missing separator. The cookie setting and the "agree"/"userType" body parameters stay as they are. A test should confirm that both the captcha request and registerFirst resolve to WX_HOST plus the expected relative path.